The invokeSuspend method of TimeoutStartLambda declares a local that holds the coroutine-suspended marker, and that local is never read. It adds noise, draws unused-variable warnings and keeps an import alive for nothing. I want the method free of it, with the timeout behaviour unchanged.

In invokeSuspend, the first statement copies SuspendState.COROUTINE_SUSPENDED into a local named coroutine_SUSPENDED. Then it calls CoroutineHelpers.throwOnFailure(result) and reads worker.m.idleTimeout and this.state. Within the method body I can see, nothing reads that local. It looks like a leftover from a state-machine shape where the method would return the marker after suspending. If this lambda never suspends on that path, the variable is dead, and the only other use of the SuspendState import is gone with it.

I'll delete the local and the coroutinestate.SuspendState import rather than add code that uses the marker. Inventing a suspension point would change behaviour. Before deleting, I need to search the rest of invokeSuspend for any later use of the marker, either by name or by comparison with it, because removing a live return path would break the suspend contract. Similar lambdas probably get the same cleanup elsewhere. Tests should confirm the method still rethrows a failure result and still reads the idle timeout.